The places list and the people chips no longer fit the shared pieces they rely on. The place row's trailing button should be drawn by the shared content lambda rather than a separate one-off. For that, the lambda's place branch must accept the click callback type the places list actually holds. The member chips still read an old battery field, build the distance text by hand with a Spanish-only locale, and take the trash icon from an old icon holder. The row and chips should render and compile against the current data and formatting helpers.

ContentLambda2 switches on kind. Kind 0 draws a member's distance and battery. Kind 1 works from an Action1 and a size id. Every other kind casts target to Action1 and detail to a Place, then draws the place row with a 19-unit trash icon in a 40-unit round button. Today the places list in ItemContent builds that trailing content with its own TripleLambda. I want it to pass its onPlaceClick into ContentLambda2 with kind 2. The callback it holds is probably a Lambda1 and not an Action1, so the default branch's cast would fail at run time. That branch has to cast to Lambda1, and the constructor's doc comment has to say the same.

The member branch also points at names that have moved. The battery now lives in member.battery; the new MemberCardLambda reads it there too. The locale comes from TimeFormat.LOCALE. I'm replacing the hand-built "a " prefix around TimeFormat.format with TimeFormat.formatDistance, so every distance label comes from one helper. I should check that its wording still matches what users saw before. The trash icon comes from AppIcons, like the wifi icon in the new member card. I'm keeping the null-battery path as it is: it still opens and closes an empty group, so the group structure has the same shape either way.

Other callers that build ContentLambda2 with a kind other than 0 or 1 still need a look, to make sure none of them passes an Action1. A test should build the places row and tap the trash button, and check that onPlaceClick gets the right Place. It should also check a member with no battery level and one with a level, and check the distance text against formatDistance.